In the company edit screen, entering a days-overdue value such as 200 passes validation. Saving then fails with a NumberFormatException, because the value is stored as a byte. Out-of-range entries should be caught during validation like other bad input: focus goes back to the field and the user sees a message giving the allowed range, so the save never reaches the conversion.

Validation for txtDaysOverdue currently checks only ClientUtil.isInteger. Later, when the value object is filled, vo.setDaysOverdue calls Byte.valueOf on the same text, and Byte.valueOf rejects anything outside -128..127. So a value like 200 passes the check and then throws while saving. Tightening the save path would just move the failure. The right place is the validation method, right after the isInteger check, which already returns false so the user can correct things. I'll try Byte.parseByte on the text. On NumberFormatException I'll call requestFocus on the field, show a message with CommonUI.showMessage built from the same DaysOverdue label plus "0.." and Byte.MAX_VALUE, and return false.

One gap: parseByte accepts negatives down to -128, so this check alone does not enforce the lower bound of 0 that the message states. Whether isInteger already rejects negatives still needs a look. The comment beside vo.setDaysOverdue has to change, since it currently describes the exception as reachable. Tests should show that 127 saves, 128 and 200 are rejected with focus on the field, and a negative value is handled correctly.